The shared state keeps the chat being viewed or edited in a field called appConfig, and the message being edited in one called appSettings. Neither name says what it holds, so readers take them for app-wide settings. The names should say "current chat" and "current message", with no change in behaviour.

In this dialog, when isMe is set, "Me" is always added. "My friend" is added only when SharedState.appConfig.getChatType() equals String.valueOf(ChatType.SINGLE.value). The contacts then come from store.getContactsByChatId(SharedState.appConfig.getId()). So appConfig is really the chat that is open now. The comment calls it "the config", which is wrong. I am renaming the field so it states what it holds. I am fixing that comment too. The logic stays the same: the string comparison and the missing null check on this path are both left as they are.

I considered keeping appConfig as an alias next to the new name. I chose not to, because two names for one object can drift apart, and readers would still guess which one is meant. So every user has to move at once. That includes the chat editing screen, the message screen with its static import, and the message editor, where appSettings becomes the current message. Other callers still need a search. A test should check two things: "my friend" appears only for single chats, and the contacts listed belong to the current chat's id.